The bid banner view misbehaves in several small ways. Its click report leaves out the ad's click-monitoring data. The first image of image ads is requested with the image base URL prefixed twice, so the download fails. When a new ad loads, the stream and icon sizes from the previous ad can carry over. A failure that carries no reason is reported as the literal text "null" instead of UNKNOW_ERROR. The close-button image stream is never closed. Each ad should be fetched, reported and rendered from its own data only, and failures should always carry a meaningful code.

I am working in the bid banner view. In the click path, getContent is called with null as its third argument, even though adsBean has getMon_c(). The third parameter probably carries the click-monitoring value, so the click report lacks it today. I will pass adsBean.getMon_c() instead, and I still need to check in getContent how a null value from that getter is handled. In createBitmap, the loop over imageUrls_B already prepends adsBean.getGetImageUrl() to every entry. The call to AdViewUtils.getInputStream then prepends it again to imageUrls_B[0], which builds a broken URL. The fix is to pass imageUrls_B[0] as it is. Stripping the prefix in the loop instead would break any other code that reads the prefixed array.

createBitmap also fills gifIs, behavBitmap, behavIconSize and iconSize for each ad, but nothing clears them first. An ad that has no GIF or no behaviour icon could therefore inherit the values from the previous ad. Resetting all four at the top of createBitmap, before any branch runs, is the simplest approach. Clearing them in every branch that leaves them unset would scatter the same work across the method and make it easy to miss a case.

In the failure handler, currentStr comes from String.valueOf(msg.obj), and a null object turns into "null". The check only matches the empty string, so "null" is passed on as the reason. I will test msg.obj == null as well as the empty string. Comparing against the text "null" would also catch a real reason that happens to be that word. AdInstlBidView has the same case-1 pattern and gets the same fix.

For the close button, BitmapDrawable decodes the stream in its constructor, I believe, so I can close the stream right after and ignore any IOException. AdInstlBidActivity.addCloseBtn has the same leak and gets the same change, and ANEUtils's Config.plist stream moves into a try-with-resources. Tests should check four things. A null msg.obj must produce UNKNOW_ERROR. The first image URL must contain the base only once. The click report content must include the mon_c value. Loading an ad without icons right after one with icons must leave iconSize and behavIconSize at zero and gifIs and behavBitmap null.